The traffic counter accessors and the shared service state are referred to by different names in different places. This receiver, the update handlers and the connectivity receiver each reach the same mobile and Wi-Fi byte counters, the Wi-Fi connected flag and the not-yet-saved Wi-Fi bytes under their own names. The wanted outcome is one name for each. Every part of the app should then read the same counter and the same flag, and the daily mobile and Wi-Fi totals this receiver sends should come out as they do now.

The receiver builds an intent with two totals. For today1 it takes the stored today1, subtracts the stored received1 and adds the current mobile counter for the mob_interface index. When no received1 is stored, the default is the current counter, so today1 goes out unchanged. For today2 it adds Wi-Fi received and sent bytes for wifi_interface and subtracts the stored received2. If that difference is not positive, or the wificonnected pref is false (its default is the service's connected flag), it sends the stored today2 plus the service's unsaved Wi-Fi bytes. Otherwise it sends the difference plus today2. The trouble is naming. This file calls getTotalBytes, getRxBytes/getTxBytes, wifiConnected and wifiBytes. Its siblings use getInterfaceBytes, getWifiRxBytes, wifiReceived, defaultWifiConnected, wifiSessionBytes and pendingBytes for what is probably the same data.

I am settling on one set of names: mobileTotal for the mobile counter, totalRxBytes/totalTxBytes for per-interface Wi-Fi counts, isWifiConnected for the flag and pendingBytes for unsaved Wi-Fi bytes. I am doing this instead of adding aliases, because aliases would keep the drift alive. The arithmetic and conditions stay as they are. I still need to confirm that the old wifiBytes held the same value as pendingBytes, or the fallback total would shift. Any remaining callers of the old names elsewhere need updating too. A test should pin down two things. With no stored baseline, today1 is unchanged. When there is no Wi-Fi growth or the device is disconnected, today2 equals the stored value plus pendingBytes.